When a recompose scope finishes, the step that prunes its stale reads, meaning the instances recorded with an older token than the current one, works on types whose names are unclear and that probably do not match what the Compose runtime actually passes in. Stale observations and derived-state dependencies should be dropped from the real composition and the real scope. Each tracking collection should be cleared once it is empty. If this pruning does not happen, a scope can keep recomposing for state it no longer reads, and observation maps keep growing.

In the scope-cleanup case of `ActionDispatcher`, the incoming object is cast to `ResolveContentProvider` and `this.self` is cast to `w5`. The step only runs if `scope.break_` equals `this.index`. It then walks the `MutableObjectIntMap` held in `this.other`. For each entry whose value differs from `this.index`, it calls `viewport.class_.else_(instance, scope)` on a `SetFillViewport`. If the instance is a `ReadChar`, it checks `if__2` and may call `const_.return_`, then deletes the entry from `scope.while_`. Those names say nothing about what they hold. The `instanceof SetFillViewport` guard probably fails for a real `androidx.compose.runtime.CompositionImpl`, and if it does, no stale observation is ever removed.

I want this step to work on `Composition`, `RecomposeScopeImpl`, `CompositionImpl` and `DerivedState` directly. The scope's token, tracked instances and tracked derived dependencies are not public on `RecomposeScopeImpl`, so I will read and write them through a small `ServedScopes` helper. For the composition side I will use `removeObservation$runtime_release` and `removeDerivedStateObservation$runtime_release`. The present code checks itself whether the derived state is still observed and only removes it when it is not. I would rather not repeat that check against private maps. The runtime's own derived-state removal should drop the state's scopes once nothing observes it; I still need to confirm that behaviour in the runtime version we build against. The derived map becomes a `MutableScatterMap`, so `delete` and the `size` field turn into `remove` and `getSize()`.

The guard on `GetCurrentDrawable.break_` and the walk over `metadata` stay as they are. The edge cases to keep are these. If the token does not match, nothing happens. A non-`CompositionImpl` composition is skipped. A non-derived instance only loses its observation. When the derived map empties, the scope's dependencies are set to null. When `instances.getSize()` reaches zero, the scope's tracked instances are set to null through the helper. The `ServedScopes` accessors have to exist and point at the right scope fields, and any other dispatcher case or caller that still uses the old types probably needs the same treatment.

A test should compose content where a scope reads a state and a derived state in one pass and stops reading them in the next. After the step runs, changing the first state must no longer invalidate that scope, the derived state's observation should be gone, and both of the scope's collections should be null. A second case should show that a scope whose token differs from `this.index` is left untouched.